On the person community screen, the results of some actions can land on the wrong post. If I like or trample a post and then tap another one before the server answers, the count and status change on the second post instead of the first. The same happens with adding a post to the bookshelf: the saved id and saved state go to whichever post was tapped last. Paging has a similar problem. A first-page load can add to the old list instead of replacing it, or a later page can wipe the list, if the page number changes while the request is in flight. Each response should update the post and page it was actually sent for.

Right now the view model keeps one shared field, clickvm, for the item most recently acted on. The request helpers tilike and toaddshealfe build their request from clickvm. Their onSuccess callbacks then read clickvm again when the response comes back. The class comment already says this: the callbacks read the field when the response arrives, not when the request was sent. So if the user taps a second post before the first response returns, the thumbs or trample count gets toggled on the wrong post. A bookshelf add will also write setSaveId and setSaveStatus(1) onto a post that was never saved. That saved id matters, because the comment says deluserbookshelf uses it to remove the entry later. A wrong id there would probably break a later removal.

intData has the same kind of bug with page. The success callback checks page == 0 to decide whether to clear datas. It reads the field at response time. Pull-to-refresh and load-more can move page while a request is outstanding. A first-page response could then append to stale rows, or a later-page response could clear the list.

The fix is to take a final local copy when the request starts and use it in the callback. In tilike and toaddshealfe I capture clickvm into a final local vm. The callbacks then use vm.bean. In intData I capture page into a final reqPage and test that. One option is to pass the item in as a parameter. That would mean changing every caller in the click switch. A local copy fixes the bug and leaves the method signatures and the click handler as they are. The request arguments can keep reading clickvm, since they run at the same moment as the capture.

I am deliberately not touching the delete, shelf-removal and share callbacks. They keep reading clickvm when their responses arrive. I will update the class comment to say which callbacks still read clickvm at response time and that like and shelf-add now keep their own item. Otherwise the comment becomes misleading. MycommuVM has the same tilike and intData pattern. It needs the same capture, and the comment in its click listener needs the same wording change. That listener currently lists tilike among the callers that read clickvm late.

There are a few edge cases. tilike already returns early when clickvm is null, so the captured vm is never null there. toaddshealfe has no such check before it dereferences clickvm. Whether it can be reached with a null clickvm needs a look, but that is not something I am changing. If the row is removed from datas before the response arrives, the bean update lands on a detached item. That is harmless, and better than hitting a live row. With reqPage, an out-of-order response still appends to whatever is in datas. Capturing the page only stops the wrong clear-or-append decision.

A test should start a like on item A, switch clickvm to item B, and then deliver success. It should check that only A's thumbs count and status changed. The same check applies to trample and to shelf-add, where A should get the returned save id and status 1 and B should be untouched. For paging, it should start a page-0 load, change page before the response, and check that datas is still cleared. It should also check that a response for a non-zero page never clears datas even if page has since been reset to 0.